The notification helper builds its notifications with bare numbers: priorities of -2 and -1, a visibility of 1, and the close action's icon given as the literal 2131231238. Nobody can tell what these mean without looking them up. A hard-coded resource ID can also silently point at the wrong drawable, or at nothing, once the app's resources change. I want every notification (terminals, the main info notification, connection and port-forward rule notifications) to use readable, named values. Their behaviour and appearance must stay exactly as they are today.

Today the terminals builder sets priority -2 and visibility 1. The main info notification, the per-connection notification and the port-forward rule notification all set priority -1. The connection and rule notifications attach a "close" action whose icon is the integer 2131231238. Nothing breaks right now. But these literals hide intent, and the resource ID is fragile: it is only correct for one particular build of the resource table. Adding or removing any drawable can shift it without the compiler noticing. The same cleanup is going into other classes, where window and intent flags are swapped for WindowManager.LayoutParams and Intent constants, so this class should match.

The fix is to use the named values. In NotificationCompat, -2 is PRIORITY_MIN, -1 is PRIORITY_LOW and 1 is VISIBILITY_PUBLIC, so those swaps are exact. The compiler inlines the constants to the same numbers, so runtime behaviour cannot change. For the icon I need a reference through R.drawable. I believe that ID maps to ic_notification_close, but I still need to check this in the generated R class or the resource dump before relying on it. A wrong guess here would change a visible icon, which is the one way this cleanup could alter behaviour.

I'm leaving the odd helpers alone, such as the builder's h and b methods, whose names are unclear. Renaming them is a separate job and would widen this change well beyond constants. The comment above the terminals builder reads awkwardly too, but its claims about auto-cancel and minimum priority still hold after the swap, so it can stay. Both addAction call sites need the same icon reference. I'll also search the rest of the helper for other priority or visibility literals so the class ends up consistent.

A test should build each kind of notification and check the result. Terminals notifications should have PRIORITY_MIN and VISIBILITY_PUBLIC. The info, connection and rule notifications should have PRIORITY_LOW. The close action on connection and rule notifications should carry the ic_notification_close drawable and the close label. That pins the icon to a named resource rather than a number that could drift.